The calls to `setupToolbar` and `ListItemBackgroundScroller` in the club card list screen name their arguments with labels that probably do not match the real parameter names. Sibling screens use different labels again, some clearly wrong, such as `title` for an icon resource. The calls should compile cleanly and stop implying parameters that don't exist, with the same toolbar and background behaviour.

Right now `initUI` calls `setupToolbar` with labels like `menuId`, `backBtnResId` and `setupToolBarParamsListenerCenterImage`. It builds the scroller with `getBlurScrollItemIndex` and `heightLayoutChanged`. Other fragments pass similar values to `setupToolbar` under different names, and the scroller lambdas are likewise labelled differently per file. Kotlin rejects a named argument that doesn't match the declaration, so these labels are most likely wrong and break the build or mislead readers. I still need to check the real signatures on `BaseFragment` and `ListItemBackgroundScroller`.

Passing the values positionally avoids the guessed names: view, null, the back icon, false, then the click listener; for the scroller, the recycler view, the adapter, the index lambda and the height lambda. Renaming the labels to the real names is the alternative, but it requires the exact names first. The risk with positional arguments is order, so the sequence must match the declared parameters. The lambda bodies stay as they are. Sibling fragments need the same treatment, including any that skip the null second argument. A test should pin down that the back icon and click listener still apply and that the black background still resizes when the first `ClubCardItem` scrolls.